The one-off upgrade to database version 15, which gives each consumption its own food copy and carries over deleted-record tombstones, no longer matches the current persistence and nutrition APIs, so it cannot build or run. The food copies it writes also lack a master id and language. There is a risk that the macro values end up in the wrong slots. The upgrade should run again against today's helpers and write complete, correctly ordered food copies. Users upgrading from older diaries must keep their consumptions and deletion history intact.

The migration reads every consumption into memory, then regroups the ones that share a food copy. For each, it resolves the simple food's meta, definition and nutrients through three `PersistentRepository.readOptional` queries. It rebuilds the facts, inserts a fresh food row with nutrients and definition under new random ids, and re-points the consumption. Afterwards it copies remote ids from `consumptions_deleted_tmp` and `foods_deleted_tmp` into the permanent tombstone tables inside a transaction. The logic is sound, but nearly every call it makes targets APIs that have moved. These include `rawQueryCursor`, `processInBatches` with an `iterationState.mappedBatch`, `migrationContext.database`, the `MigrationContext.FoodMeta/FoodDef/FoodNutrients.fromCursor` factories, `SimpleFoodFacts.Builder`, `currentFoodTables` and the top-level `putOptionalDouble`.

I'll rebind each call to its current counterpart and leave the control flow alone. Cursors are opened with `h.o(database, sql)` and consumed with `h.c(cursor, mapper) { batch -> … }`. The batch comes through untyped, so each element needs a cast, either to `ConsumptionIds` or to `String` for the remote-id mapper. That mapper is still shared between the two tombstone queries. The context database is now `migrationContext.diaryDatabase`. The three lookups use the `ResolveSimpleFoodCopy*Mapper` functions, and the assembled record is `MigrationContext.FoodCopyRecord`. Table names come from `FoodTables.TABLE_NAME_FOODS`. I could have reintroduced thin wrappers under the old names, but the sibling food migration and the facts mapper are already calling these helpers directly, so wrappers would only add a second vocabulary.

The builder deserves care. The food migration now calls `setMacros` as calories, carbohydrates, fats, proteins. The old call here passed carbs, protein, fat, so protein probably landed in the fat slot. I'll pass `nutrients.calories, carbohydrates, fats, proteins` to match. `build` now takes `simpleFood.foodType` as its first argument where it used to take the id. `withWeightGrams` needs an explicit `<Food>` type argument.

For the inserted food row, I'll add `master_id` and `lang` (`language.code()`) so the copy is a complete row. `name` comes from `foodName.fullName`, `favorite` from `isFavorite`, `updated` from `isUpdated`, and `food_type` from `facts.kind`. I'm not sure `foodCopy.count` is the right source for `origin`. That needs a look against the food model before I rely on it, since the earlier code used `origin`. Detailed facts are now nullable, so I take `detailedFacts!!` once. A simple food built here should always carry them. Optional nutrients are wrapped with `Optional.fromNullable` for `MiscUtils.putOptionalDouble`. The glycemic index reads `glycemicIndexOptional` and still writes an explicit NULL when absent.

Every `insertOrThrow` call gains the `null` nullColumnHack argument, matching the platform signature. That applies to foods, nutrients and definitions, and to both tombstone tables. The throw-on-failure behaviour stays, so a consumption is never re-pointed at a food that wasn't written, and a bad tombstone insert still rolls back its batch. The sibling food migration needs matching edits for its logger class references, `FoodName.NameChecks.isParenthesizedName`, `Weight.HUNDRED` and `parseGlycemicIndex(...)`. There is also a repair step that reruns the consumption clean-up and tombstone move on the opened database. It relies on the same `h.c` helper, the same mappers and `FoodTables.TABLE_NAME_FOODS`, so these have to stay consistent.

A test should start from a version-14 diary with consumptions sharing a simple food, one pointing at a composite food, and a few tmp tombstones. After the upgrade, each simple consumption should reference its own food copy with `master_id` and `lang` set. Calories, carbohydrates, proteins and fats should match the source nutrients exactly, which catches any reordering. A missing glycemic index should be stored as NULL. The composite group should be skipped. Every tmp remote id should appear once in `consumptions_deleted` or `foods_deleted`.